When a player picks an emoticon while the chat text is already near the chat field's 50-character limit, the emoticon code is appended anyway, so the message grows past what the field holds. An emoticon that does not fit should simply be left out, keeping the typed text intact.

In GameSession, the FORM_EMOTICONS branch appends GameData.emoticonCodes[command] to GameScreen2.lastMessage without checking length, then calls screen.reopenChat(). The chat field holds 50 characters, so a near-full message plus an emoticon code overflows what the field can take. Truncating the combined string would leave a broken, partial emoticon code in the text. So I prefer to add the emoticon only when the existing length plus the code's length is at most 50, and otherwise leave lastMessage alone. The chat still reopens either way. The check is inclusive, so a code that fills the field exactly is still accepted.

The test should type 49 characters into secondField, open the emoticons menu via expressionCommand, and pick one with a game key. Every emoticon code is probably at least two characters long, so it won't fit in the one free slot. After the chat reopens, the field should still hold exactly the 49 typed characters. The test then leaves with backCommand so later tests start from the canvas.